The catalog access item's photo binding calls helpers that no longer line up with the current StyleOptionsAdapter and PhotoStyles surface. Catalog access photos should keep loading with FIT_CENTER styling like other photo items, and the class should compile against the shared API.

Right now CatalogAccessItem fetches its Glide options map through StyleOptionsAdapter.getGLIDE_OPTIONS() and styles the photo with PhotoStyles.applyPhotoStyleDefault. That is out of step with the other photo binders. VideoItemDelegate and ConfigurationRecapAdapter both go through PhotoStyles.applyPhotoStyle, and the recap adapter now passes the same explicit false, 0, 24, null arguments this item already uses. I'll read the options table directly from StyleOptionsAdapter.glideOptionsByStyle and call applyPhotoStyle with the existing argument list unchanged. Keeping the same FIT_CENTER key for both the options lookup and the styling preserves the current look, and it avoids an extra default wrapper that other callers don't use.

Whether glideOptionsByStyle is publicly reachable and has a FIT_CENTER entry still needs a look. A null there would flow into requestBuilder.apply. The container's VISIBLE reset for recycled holders stays as is. A test should check that binding a catalog access item with a URL loads the image with FIT_CENTER options and leaves photoContainer visible.